The events screen tests cover opening an event's details, its media and the calendar hand-off, but nothing checks the agenda an event carries. A regression there, such as sessions not listing, a wrong summary, missing speakers, or a speaker's description not opening, would go unnoticed. I want a screen test that opens the first event in an adviser's list and confirms its agenda shows the expected sessions, the summary text and the speaker names, and that tapping a session row brings up the speaker's description. The agenda is what advisers read before attending, so it should be pinned down.

Today the only event test is anEventShowsItsDetailsOpensItsMediaAndGoesToTheCalendar. It fetches the events fragment with events(), waits through shownList(events, 3) for the list to show three rows, clicks the third row, and casts the fragment's activity to SalesActivity. From there it waits for EventDetailsFragment in a tab and checks the bound fields and the intents. The agenda isn't exercised at all. I need a test that goes to the agenda of the first event, which probably has the session data in the fixtures.

Both tests begin the same way (load the list, click a row, get the SalesActivity), so I'll move that into a small private helper, event(int row), that does the click and returns the activity. The existing test will call event(2) and the new one event(0). I'd rather not copy the three lines, and a parameterised helper keeps the row choice visible at the call site.

The new test waits for AgendaFragment through tab(home, AgendaFragment.class). The list fills asynchronously, so I'll wait until agenda.binding.agendaList has an adapter and then use laidOut so the view holders exist before I touch them. After that it should check an item count of two, the summary "Two sessions and a panel", and the speakers line "Naledi Khumalo, Pieter van Wyk". I read those last two from FragmentAgendaBindingImpl's mboundView1 and mboundView2, the same generated-field approach the details test uses with mboundView9. Those indices depend on how the layout is bound, so I still need to check them against the agenda layout. For the tap, I'll get the view holder at adapter position 1 as AgendaAdapter.AgendaViewHolder, click its binding.extendedView, and read R.id.speaker_description from ShadowDialog.getLatestDialog(), expecting "Product actuary".

One edge case is findViewHolderForAdapterPosition returning null if the second row hasn't been laid out yet. The laidOut wait should cover that. Since nothing but the test file changes, the fields I rely on need a look: agenda.binding, AgendaViewHolder.binding and extendedView all have to be reachable from the test. The imports for AgendaAdapter, FragmentAgendaBindingImpl and AgendaFragment go in next to the existing fragment and binding imports. TextView, ShadowDialog and R may already be imported higher up the file, but I should confirm that.